In the Tencent adapter's SMS result callback, the local names `tmpId` and `tmpJson` do not say what they hold. One is the product identifier parsed from the callback argument, and the other is the extended-argument JSON. The other adapters are getting the same naming cleanup. This callback's locals should say what they mean, and its behaviour must not change.

Right now `SendSMSCB` parses `szArg` into `tmpJson`. It reads `arg1_string` into `tmpId` and `arg2_boolean` into `isRepeated`. On the first success it stores "true" under `tmpId` in preferences named by `channelName`. If the JSON is malformed, the id stays null, `isRepeated` stays false, and the result code is still handled. The id is really the product id, the same thing the Telecom adapter passes to `setPaid` as `productId`. So I'll rename `tmpId` to `productId`, and rename `tmpJson` to `extendJson`, since it carries the extra callback arguments.

This is a rename only. The keys, the null check, the catch block and the `setSharedPre` call all stay as they are. I'll also update the comment that refers to the old name, so it doesn't go stale. The other uses of the variable are in this method body, so nothing outside it changes. Pinning down with a test that a first success still writes the same preference key and value would confirm the rename keeps the behaviour the same.